The calls to the collection helper in CardViewModelCallback use a cryptic name and put the index before the list, which makes the code hard to read and easy to get wrong. Safe indexed lookups should read clearly, with the list first and the index second, and keep today's null-when-missing behaviour.

In case 7, the callback reads visibleItems. It picks the entry at listCache.i() through CollectionsKt.G(index, list). Then it takes the first card's provider, looks up its index in itemsSource with 0 as the default, clamps that index to the range 0 to cards.size() - 1, and fetches the card with G again. G returns null when the index is out of range, and the comment relies on that: the result is null whenever the list, its first card or that card's provider is absent. The problem is only readability. The opaque name and the reversed argument order hide what each call does.

I am switching both calls to getOrNull with the receiver first and the index second, keeping the same semantics. The same rename is happening across other files, along with u to collectionSizeOrDefault and Y to split, so the call sites stay consistent. I am leaving the unclear range helper e_2.c alone, and I still need to confirm that it clamps the way the existing code assumes. A test should check that an out-of-range listCache index yields null, that an empty cards list also yields null, and that a provider missing from itemsSource returns the first card.